The class that performs just-in-time security scheme selection is named `JitAuthResolver2`. That name says nothing about what it does, and it reads like a leftover duplicate of `JitAuthResolver`. It should carry a descriptive name so that the call sites in step execution, pattern building and result validation are clear.

Today `HttpStep` imports both `JitAuthResolver` and `JitAuthResolver2`. It calls `JitAuthResolver2().resolve` with the step id, the parameters and the scenario's security schemes, and passes a callback that builds one executor per scheme. The "2" suffix implies a second version of the auth resolver. What the class actually does is pick a security scheme, so I'm renaming the class to `JitSecuritySelector`, which matches the `SecuritySelection` result type it works with. The rename leaves the existing `JitAuthResolver` import and usage alone.

This is a pure rename. The `resolve` signature, its arguments and the callback stay as they are. The class moves to a file matching its new name. The other callers, `StepResultValidator` and `StepPatternBuilder`, need the same import and constructor updates. I still need to check for tests or remaining references that use the old name. No behaviour should change, so the existing tests for selection should pass unchanged once they are renamed.